The data binding classes key their view-slot tables on raw integer resource IDs such as 2131231095. These numbers can change whenever resources are regenerated, which would quietly map views to the wrong slots. Each binding should refer to the named resource it means instead, so it stays correct after rebuilds.

In ItemInputTipBindingImpl the static block puts 2131231095 into sViewsWithIds at slot 2. The comment says slot 2 is cast to ImageView in the constructor. A hard-coded integer is only right as long as the generated R values stay the same. If resources shift, mapBindings would place some other view at slot 2, and the cast could fail or the wrong view would be bound. The same integer is used for the location icon in ItemSelectPointBindingImpl, which is how I identify it as R.id.ivPointLocation. So I import com.velsario.carlicense.R and use that name.

This is one of several binding classes getting the same fix. Other literals, such as the getString ID in ItemSelectPointBindingImpl, become R.string references too. Slot numbers stay exactly as they are. Slots 0 and 1 still rely on tags, as the comment says. A test should inflate the tip row and check that slot 2 resolves to the ivPointLocation ImageView.